VideoDetailRecommendLayout no longer compiles against the shared ad, cache and list-adapter APIs. It still calls the old names for getting the pooled ad fetch mark, for setting the recommend list's adapter, and for looking up cached ad data by id. The view should build again against those APIs, and video recommendations with inline ads should behave as they do now.

This class keys its ad mark by chaining newsId with 100887L. It asks the task mark pool for a FetchAdDataTaskMark through obtainFetchAdDataTaskMark. It builds the recommend list through ListAdapterHolder.Builder with setContentAdapter. When pruning stale ads, it looks up each AdvertNewsItem's data through adDataCache.getAdDataById. The pool, the builder and the cache now expose getFetchAdDataMark, setAdapter and getItem. Other views such as GalleryRecommendView and AdvertStyle0ViewHolder are moving to those names in step, so this view has to follow or the build breaks.

I am only swapping names, not changing behaviour. The key computation and its 100887L constant stay as they are, and that constant has to keep matching what showAd passes to fetchAdData. The null check and the invalid() check around the cached ad stay as well, so an ad missing from the cache is still kept and an invalid one is still removed. I should check that getItem still returns null for an unknown id and does not throw. A test should confirm that the mark found for a given newsId is the same pooled instance the fetch path uses, so the recommend list still sees the ad data.